Two bugs in this game screen. Rounds 7 and 8 deal the wrong board: round 7 replays level 6 and round 8 replays level 7, so level 8 never appears. Also, pressing continue in the pause dialog should reliably close that same pause dialog.

In rondafinal, the branch for rondafin==7 marks level7Played but calls nivel6(). The branch for rondafin==8 marks level8Played but calls nivel7(). Each call is off by one, so the round counter and the board drift apart, and level 8 can never be reached. I will make each branch call the nivel method that matches its flag. A test should draw rondafin 7 and 8 and check that the boards for levels 7 and 8 appear.

The pause handler builds a new Dialog into the customDialog field. The continue listener later dismisses whatever customDialog holds when the button is pressed. If something reassigns that field while the pause dialog is open, probably another dialog in the file, the wrong one gets closed and the pause overlay stays up. I will copy the pause dialog into customDialog2 at creation and dismiss that instead. The sibling Jugar screens get the same change. I still need to check that customDialog2 is declared as a field and that nothing else writes to it.